The socket variable in the workflow submission code for the Fire server is named `kkSocket`, an unclear name that says nothing about its role. It should get a plain, descriptive name so the connection logic reads clearly, with no change in behaviour.

The method opens a socket to `hostName` and `portNumber` inside a try-with-resources block. It wraps the socket's output stream in an autoflushing `PrintWriter` to send the workflow command, then reads the Fire server's replies through a `BufferedReader` over the input stream. The variable holding the socket is `kkSocket`. The prefix is unclear and matches nothing else in the class, so a reader can't tell what it means. I'll rename it to `socket`, since the method uses only one connection and a longer qualifier adds nothing.

This is a pure rename. The variable is used in three places: the resource declaration, the `getOutputStream` call and the `getInputStream` call. All three have to change together or the code won't compile. Nothing else moves: the resource still closes at the end of the try block, and the streams and command stay the same. There's no new behaviour to test. A successful build plus the existing submission path working as before is enough to confirm the rename.